On the local "add family/home" screen, several failure paths leave the user stuck. If the request that adds the family to the server fails, the progress dialog stays up forever and the user gets no message. If the region-parsing step has nothing to follow up on, or throws, the flow just stops without moving on. The country lookup also crashes when no address has been resolved. The wanted outcome: failures close the dialog and show the usual failure message, the flow always continues, and a missing address no longer crashes the screen.

Right now in `addFamilyToServer`, `dismissDialog()` runs only in `onSuccess`, and the comment there says so. `onFailure` is empty, so a failed HTTP call leaves the progress dialog open and tells the user nothing. I'll have `onFailure` call `dismissDialog()` too, then show `R.string.comm_fail` through `getHelper().showMessage`, using the same duration argument of 3 that probably matches other calls. I'll also update the comment so it names both places where the dialog closes.

In the region-parsing callback, the only follow-up is `parseRegion(parse_region_url)`, and it runs only when that URL is non-empty and `url` is null. Otherwise nothing happens, and the catch block just prints the stack trace. I believe `myHandler` message 0 is the normal way the screen moves on, so I'll send it in the missing else branch and in the catch block. That way every exit from this branch either parses again or signals the handler. The `hasRestoredDraft` branch keeps its existing behaviour. I need to make sure sending 0 twice can't happen along one path: the catch only runs when an exception is thrown, so a double send would need the throw to come after a send, which is probably unlikely. That is still worth a look.

In the country-name code, `pattern.matcher(mAddress.getCountryCode())` runs before the null check on `mAddress`, so a null address throws. A null country code could also break the matcher. I'll feed it an empty string when either is null. The bare `else` then calls `mAddress.getCountryName()` without a guard, so I'll make it `else if (mAddress != null)`. `getCountryName()` could still be null there; I'm leaving that alone for now. Tests should cover three things: a failed add request closes the dialog and shows the message, a parse response with no follow-up URL sends handler message 0, and a null address gives no crash.